On the host's "My group" tab of the fans group screen, the group list loads but stays hidden behind the loading view. It should show once the data arrives, including after a refresh or load-more finishes, so a host can reach their group and its Settings.

In FansGroupMyFragment, three places end in showLoadingState(): the branch that removes the header, sets the new items and disables swipe refresh; the path that adds fetched members to the adapter; and updateLoadingState(). updateLoadingState() calls finishRefresh() when the load state is 256 and resetLoadMore() when it is 257. Its comment says any other state only refreshes the loading view. So even after data is in the adapter, the fragment stays in the loading state, and the list and the fansgroup settings icon stay hidden.

I'll swap each of those three calls for showContentState() and rewrite the updateLoadingState() comment to say the list is shown in every case. The 256/257 handling stays as it is. Other callers of showLoadingState() in the fragment, such as initial loading or errors, probably need a look but aren't part of this fix. A Robolectric test should sign in as a host, switch between the My and Joined tabs, wait for iv_setting_fansgroup to be shown, click it, and check that SubscribeSettingActivity is the next activity started.